The cache's long-valued map depends on the home screen UI file just to throw an illegal-argument error when a negative initial capacity is given. A low-level cache utility should not reach into UI code. It should use a general runtime helper and keep the same check.

Today the LongValueMap constructor sets slots and values to empty arrays. It then checks that initialCapacity is at least zero and calls HomeScreenKt.throwIllegalArgumentChecked with "Capacity must be a positive value." if the check fails. The extra throw null after that only satisfies the compiler. This ties a cache class in app.util.cache to app.ui.home for a generic helper. The same pattern of borrowing helpers from HomeScreenKt turns up elsewhere, in filterMap and rangeUntil callers. The aim is probably to empty HomeScreenKt of non-UI utilities so it keeps only its composables.

I'll switch to RuntimeHelpersKt.throwIllegalArgumentException from androidx.collection.internal, which does the same job. I won't inline a plain throw, because that would break the helper pattern the class already follows. The message and the check stay exactly as they are, and throw null remains after the call. A test should confirm that a negative capacity throws IllegalArgumentException with that message and that zero still allocates. Other callers of the HomeScreenKt helper still need a look.